The class that receives the ads-switch request's body and error is called `ValueHolder`, and its doc comment calls it a plain holder of one `AdsSwitchListener`. Anyone reading the splash screen or the request code can't tell it is the Volley listener that turns ads on or off. It should be named and described for what it does.

Right now `SplashActivity` builds a `QueuedRequest` for the `enabledisable` URL and passes two `ValueHolder` instances, each wrapping the same `AdsSwitchListener`, as the response listener and the error listener. `ValueHolder` implements both `Response.Listener<String>` and `Response.ErrorListener`, so it is not really a holder. It is the callback for this one request. The name and its comment hide that. I'll rename it to `AdsSwitchResponseListener` and rewrite the doc comment to say that the body and the error both go to one `AdsSwitchListener`. I'd rather rename it than add a new wrapper type, because no other callers need to keep the old name.

This is only a rename, so behaviour should stay the same. The field `listener` and the constructor's single argument stay as they are. Every reference has to follow the rename: the import and constructor calls in `SplashActivity`, the parameter types and comment in `QueuedRequest`, and `SplashActivityTest`. The existing test still pins the behaviour. " TRUE\n" turns ads on, an error leaves the last value, and "false" turns ads off. In that test I only need to update the import, the type and the constructor call, and rename the local variable.